Many names in the stage loader say something other than what the values hold. A field called `frame` actually stores the previous stage, `tileScale` holds a starting Y read from the map header, and `spriteIndex` counts enemy spawn steps. The `missionNumber` comment is also wrong. The drawing and scaling helpers it calls go by several near-duplicate names, and sprite fields such as the floor-contact bits and the active-area rectangle are misnamed too. This makes the spawning and collision logic hard to follow. The names should match what the values mean, and game behaviour must stay exactly the same.

This class keeps the level state as public statics, and several of them lie about their contents. `frame` is set to zero in `setStage` and to the old `stage` in `nextStage`, and its own comment already calls it the previous stage. `tileScale` is filled in `readMapData` from the first header byte, shifted by 4 and then by 10. That makes it a fixed-point vertical position, not a scale, so I'll call it `startY`. `spriteIndex` is reset to 0 on load. In the world 4 branch and in the hit-active branch it is compared against `stepCounts[currentSection]`, used to index `frameDelays`, and passed to `Ship.spawnFromRoom`, so it is plainly the spawn step within a section. The `missionNumber` comment says "Load state value", but the value is the number shown in the HUD.

The names spill into other classes. The floor-contact result of collision is written to a field called `pendingUpdates`. Bit 1 of that field gates the scrolling edge and the slope-slide test in `collideTile`, so `contactFlags` describes it. The slug gets `collisionLayers = Hero.frameOffsets[1]`, but the Hero table holds active-area rectangles that are also passed to `setup`. I'll call them `activeAreas` and the field `activeArea`. Other Sprite fields, like `dragY` (really hit points) and the `attackBoxes`/`hurtBoxes` group (really frame pieces and animation steps), get renamed along the way in Hero, Ship and GameScreen.

On the helper side, `SpriteBank` exposes `identityA`, `identityC` and `scaleHeight`, which the callers use interchangeably to map logical coordinates. I plan to fold them into a single `scale`. Before doing that, I still need to check that all three really compute the same mapping. If one of them does anything different, merging them would shift positions on screen. The same goes for `fillRectA` becoming `fillRect` and `drawImageRegionRaw` becoming `drawRegion`: the argument order has to stay identical. Image loading moves from `SpriteBank.loadImageFile` to `Image2.load`, and I need to confirm that it still throws on failure in the same way. The `layerImages` loading sits inside a try that swallows exceptions, so a change in failure mode would show up only as a missing background.

I'm renaming rather than restructuring. I could turn these statics into a stage-state object or merge the duplicated spawn-step blocks in world 4 and the hit-active path. That would mix a behaviour risk into what should be a pure rename. The duplicated `if (world == 4)` nesting stays as it is for the same reason.

The risk in a rename like this is a missed reference that happens to resolve to something else. For example, a static `frame` here could be mistaken for a Sprite's own `frame` field, which Ship still uses. I'll rely on the compiler across all callers: GameScreen, Hero, Ship and anything else that reads `StageLoader.frame`, `tileScale`, `spriteIndex`, or the old SpriteBank and Sprite names. I'll also grep for the old identifiers in strings and comments, such as Hero's `canRecover` note.

For verification, behaviour should be byte-for-byte unchanged. A test should check three things. First, `setStage` clears the previous stage and `nextStage` records it before incrementing. Second, the starting Y still equals the header byte shifted by 14. Third, in world 4 the spawn step advances once `sectionTimer` reaches the frame delay, is capped at the step count, and then resets to 0 and starts cutscene 1. Rendering of the edge columns and the menu regions should also be compared before and after, to catch any difference between the merged scaling helpers.